The voucher wallet has three related problems. Searching by merchant name only narrows whatever is currently displayed, so a second search that should match more vouchers returns fewer, or none. When the list is opened with a merchant filter, tapping a card can open a different voucher from the one tapped. And a voucher opened from a notification reopens every time the list reloads, such as on pull-to-refresh. Each search should run against the full list, a tap should always open the voucher that was tapped, and the notification voucher should open only once.

In `search` I loop over `voucherList` with a case-insensitive substring match on the merchant name and pass any matches to `updateUI`. The first thing `updateUI` does is set `voucherList` to the list it receives. So after one successful search, the field holds only the filtered results, and the next search filters those rather than the whole wallet. Typing "Cof" and then "Co" cannot bring back vouchers the first search dropped. The method's doc comment even describes this narrowing as how it works. The `!!` on `voucherList` also means a search before any data has loaded would crash.

I could move the full list into a separate field, but `updateUI` is the one place that assigns `voucherList`, and other callers probably rely on it. The smaller fix is for `search` to take a local copy of the unfiltered list, returning early if it is null, and to put it back into `voucherList` after `updateUI` has shown the results. The rendered adapter still holds the filtered list, so the screen is unchanged, but the next search starts from everything. The no-result branch never calls `updateUI`, so the field stays intact there. I will rewrite both doc comments to match.

The click bug is inside `updateUI`. When `merchantFilter` is set, it builds `filteredVouchersList` and, if that is non-empty, creates the adapter from it. The item click listener, however, still indexes into `selectedFilterPointsList`, so the position refers to a different list and the wrong voucher opens. It could also go out of bounds if the lists differ in length. I will keep a local `shownVouchers` that starts as the incoming list and switches to `filteredVouchersList` whenever the adapter is built from it, and have the listener read from that. I have not traced the other branch of that block, so I still need to check that the adapter there is built from the incoming list.

For the notification, `setFilteredVouchers` opens the detail or web detail fragment whenever a voucher's id equals `voucherFromNotificationId`, and the existing comment admits the id is never cleared. Setting it to 0 right after logging makes the voucher open once. That assumes 0 is never a real voucher id. It probably is not, but I should confirm what the field defaults to.

Tests should cover three things. Two searches in a row, where the second is broader, must return the broader set. A search with no matches must leave the next search working from the full list. With a merchant filter that reorders or shortens the list, tapping position n must open the nth voucher actually shown. Loading a list containing the notification voucher twice must open its detail only on the first load, whichever detail view the voucher uses.